The customer detail tests cover several flows, but none checks what a customer with a matched house sees. That screen should show the house card and its match description, and it should hide the "no matched house" notice. Without a test, a regression here would go unnoticed.

The detail tests open `CustomerDetailActivity` through `openDetail`, which probably takes an extra JSON fragment and merges it into the customer payload. No existing test sets `isMatchHouse` to true with a `matchingHouseInfo`. So the branch that picks between the match card and the "none" notice is not tested in the matched direction. I am adding a focused test instead of folding these checks into an existing flow. That keeps a failure easy to read and lets the payload stay minimal: a `houseInfo` with id and name, plus a description.

The test should check three things. First, `rl_match_house` is shown. Second, `tv_match_house_none` is GONE, not just invisible, so the layout does not keep its space. Third, `tv_match_house_description` shows the description text from the payload. I use `isShown()` for the card so that a hidden parent also fails the test. If `openDetail` handles the leading comma differently, the fragment format needs a check.